The path-emoji end listener is out of step with the reworked InteractEmojiPlayer. It reaches player behaviour through static-style helpers (InteractEmojiPlayer.playReceiverEmoji(manager), InteractEmojiPlayer.updatePathEmojiSize(manager, pos)) and free-function visibility calls. Its holder parameter also has an unclear type, r.w.d.u_2. The listener should use the player's member functions, the receiver-style view helpers, and a plain boolean reference for the shared flag. This keeps it building and consistent with its sibling listeners, and flight behaviour should stay the same.

Today, when the path animation ends with a live playState, the listener stops the drawable, hides pathEmojiView, and starts the receiver emoji unless the play state is mirrored. On start, it sizes the path emoji when the start point is before the end. All of this goes through static-style entry points on InteractEmojiPlayer and a free setVisibilityInvisible(view). The player now exposes playReceiverEmoji and playPathEmoji as members, and the other listeners already call them that way and use view.setVisibilityInvisible(). So this file should match: manager.playReceiverEmoji(), manager.setPathEmojiSize(pos), and manager.pathEmojiView.setVisibilityInvisible(). The name setPathEmojiSize is my assumption for the sizing member, and I still need to confirm the player really defines it.

The holder has an unclear type, r.w.d.u_2. It is a mutable flag shared with the caller, and PathUpdateListener already reads pointRef.element as a Boolean, so Ref.BooleanRef from kotlin.jvm.internal is the natural fit. I'll import it and keep the constructor order. Whatever builds this listener must now pass a BooleanRef, and I need to check those call sites. The PatchProxy guard on the else branch still references InteractEmojiPlayer.changeQuickRedirect, which the player now declares in its companion, so that stays. The mirrored-mode guard must keep working. A test should pin that the receiver starts exactly once on end when not mirrored, is not started when mirrored, and nothing but the log happens when playState is null.